The dialog window backgrounds in PaymentDialog and similar dialogs are loaded through `v_2.a`, a utilcode helper whose name is unclear and says nothing about what it does. The same drawables should load through a clearly named utilcode call, so the code reads plainly and behaves the same.

In `PaymentDialog.onStart` the window is centered with `setGravity(Gravity.CENTER)` and gets its background from `v_2.a(R.drawable.bg_loading_r10)`. From this call site, `v_2.a` looks like it turns a drawable resource id into a `Drawable`, but the name gives no hint of that. utilcode already has `ResourceUtils.getDrawable` for exactly this job, so I import `ResourceUtils` in place of `v_2` and pass the same resource id. I keep the existing `setBackgroundDrawable` call and don't switch to something like `ContextCompat.getDrawable`, because the project already depends on utilcode and this keeps the change small.

Other dialogs use the same helper. `LoginAgreePolicyDialog` sets `bg_add_home_panal` through `v_2.a` and needs the same swap. Its layout params and decor padding stay as they are. Any remaining callers of `v_2` probably need to be found and updated too. A check should confirm that each dialog still shows the expected rounded background and keeps its gravity or full width.